The remote config fetch job and the services around it use HTTP types with unclear names (`com.valranix.retrofit2.Call`, `t2.g0_2`) instead of the ordinary Retrofit and OkHttp ones. This makes the code hard to read and keeps it tied to non-standard types. The fetch should use standard `retrofit2.Call` and `okhttp3.ResponseBody` while behaving exactly as it does now.

Right now `RemoteConfigFetchJobService` gets a `Call<g0_2>` from `getRemoteConfigService().getRemoteConfig(getSdkKey())` and runs it synchronously. It treats "execute and onResponse did not throw" as success. A 304, a non-2xx status or an invalid body is only logged by the callback and is not retried. The types come from `com.valranix.retrofit2` and `t2`, and those names are unclear. Some code nearby, such as `AppConnectStoreFileCallBack`, already uses `okhttp3.ResponseBody`. So I'm moving everything onto `retrofit2.Call` and `okhttp3.ResponseBody`. A local adapter type would only add a layer.

This file can't change by itself. The element type of the `Call` here has to match two other places. The first is `AppConnectRemoteConfigService.getRemoteConfig`, whose annotations become `@GET`, `@Streaming` and `@Path`. The second is `RemoteConfigFetchCallback`, which becomes `Callback<ResponseBody>` and reads the body with `string()`.

The success and retry rules must not change. A test should pin down three things:
- a 200 response stores the config;
- a 304 or non-2xx response still finishes the job without a retry;
- an `IOException` from `execute` is still handled as it is today, which I still need to look at.